When rows in the vehicle service type list scroll and get reused, the callback reports checkbox changes the user never made, which can flip the stored selection for whatever row now sits at that position. Only real user taps on the checkbox should be reported.

In `bind`, `binding.checkBox.isChecked` is set from `item.enable && item.active` before the new listener is attached. The comment assumes this keeps the restored state from being reported, but that only holds on the first bind. When a holder is recycled, the listener from the previous bind is still on the checkbox. Setting `isChecked` to a different value fires that old listener, and because it reads `layoutPosition` at call time, it calls `callBack?.onChanged` with the new row's position and a value the user never chose.

I'll add a holder-level `isRestoring` flag. I set it around the programmatic `isChecked` assignment and return early in `onCheckedChanged` while it is set. Since every listener created by this holder reads the same field, the stale one is muted too. Clearing the listener with null before restoring would also work. The flag keeps the guard inside the listener itself.

A test should rebind a recycled holder to an item whose checked state differs from the previous item and assert that `onChanged` is not called. It should also check that a user toggle afterward still reports the current `layoutPosition` and value.